The test classes' doc comments start with planning labels such as "Issue 8 job 1:" or "Issue 20:". Those numbers point at a work breakdown that means nothing to someone reading the tests today. They look like references to a tracker, but none can be followed from the code, and they will go stale as the code changes.

Each comment should simply say what its test or class checks, in plain words, with the same meaning it has now. Where a comment points at "job 1", it should name the feature instead. A comment should make sense to anyone who opens the file, with nothing else to hand.

Right now the class comment on CreateReportActivityTest opens with "Issue 8 job 1:". Several of its method comments do the same: the theme row test, the footer page count test, the report-detail switch tests and the project and snag title/photo switch tests all start with "Issue 20:". The snag-heading page test starts with "Issue 26:". The rest of each sentence already describes the behaviour being checked, for example that the footer's page total equals the pages written. So the prefix adds nothing and only ties the comment to an old numbering.

I'll cut the prefix and capitalise the first word that's left, so each comment still reads as a sentence. The wording after the prefix stays exactly as it is, because those descriptions are accurate and other readers already rely on them. I don't want to rewrite the test descriptions at the same time. Keeping this a pure deletion means the meaning of each comment is unchanged, and the edit is easy to review.

The same pattern runs through the other test classes: MainActivityTabsTest, AddProjectActivityTest, ReportSettingActivityTest, the snag tests, the settings screens, ShareActivityTest, ZipImportTest and more. I'll apply the rule across all of them so no class keeps the old style. Two cases need a bit more than stripping the prefix. Some comments join two issues in one comment, like "Issue 4 job 2 … Issue 21 …"; there I drop both labels and keep both clauses. The ZipImportTest comment says "the export of job 1", which makes no sense without the numbering, so I'll name the feature instead and call it the export of the Projects tab. A comment that begins with a quoted phrase, "Add all", needs its capital letter inside the quote. I should also grep the whole test tree for "Issue " and "job " so I catch any method-level comments in the files I haven't opened yet.

Only comments change, so no test behaviour changes and no new test is needed. Still, the suite should compile and pass exactly as before, which confirms I didn't break a comment delimiter by accident. The check that actually matters is the grep: once I'm done, no "Issue N" or "job N" should remain in any test doc comment.